The tesla staff test in SocialItemsTest is flaky. When the shared test world happens to be thundering, the staff hits harder, so Bob and Carl's health no longer ends at 14 and 16. The test should pass whatever the weather is when it runs.

The test gives the player a tesla_staff, uses it twice on ArcBob and ArcCarl, and then expects their sorted health to be 14.0 and 16.0, with the staff's damage value at 1. Thunder boosts the staff's damage. The world's weather changes on its own as the suite runs, so whether the numbers match depends on the weather at that moment. I don't want to change the expected values or assert a range, because that would weaken the check on the base damage.

Instead, I'll read the WeatherData from the player's level, save isThundering, call setThundering(false) around the enter call, and restore the saved value in a finally block so later tests keep the weather they would have had. The asserts run after the restore, which is fine because the health is already settled by then. Rain alone probably doesn't affect the damage, so I only pin thunder. The existing asserts are what a test should pin down: exact health values with thunder off.